The game zone home fragment does not line up with its tab adapter and layout. Switching to a tab uses a field that is not the tab adapter, and the tab strip is looked up by an id the layout does not use. Tab switching and the strip should work again.

Right now `switchToTab` hands its arguments to `pagerAdapter.setArguments` and then moves the view pager. The fragment's adapter field is `tabAdapter`, though, and the strip is bound from `R.id.sydabex_tabs` when the layout's id is probably `tabs`. The file also uses `R` without importing `com.smile.gifmaker.R`, so this probably does not compile as it stands. My plan is to point `switchToTab` at `tabAdapter`, look the strip up by `R.id.tabs`, and add the import. The adapter has `setFragmentArguments`, and I am adding `setArguments` to it as another name for that, so the call here can stay as it is.

I will keep the `index <= 2` scroll-back and the `setCurrentItem(index, false)` call unchanged. Other code, such as the new tab show listener that reads `fragment.tabs`, still needs to line up with the fields here. A test should check that `switchToTab` delivers the bundle to the right page's fragment, both when that fragment already exists and when it is created later. It should also check that the strip binds without a null.